Two tests in CallTest, the voice-call one and the video-call one, each build the same TargetUserInfo for Mei by hand, route to the call screen through ARouter and wait for VideoAudioCallActivity to start. The setup is copied almost word for word. Only the channel id and the is_video flag differ. That makes the tests harder to read and easy to let drift apart. Any change to how a call is opened has to be made twice. I want both tests to open the outgoing call the same way, with no change in what they check.

Today each of the two call tests fills a TargetUserInfo field by field. It sets id to the friend, name "Mei", an empty avatar, a channel id ("4343" for voice, "4444" for video), fromID to self and fromName "Lin". It then navigates to "/Message/video_audio_activity" with is_video, trans_value and trans_extra set to 0, and takes the activity from start(VideoAudioCallActivity.class, started(VideoAudioCallActivity.class)). Nothing else differs between the two: the channel string and the boolean passed to withBoolean("is_video", ...).

I'll pull that block into one private helper in the test class that takes self, friend, the channel and the video flag, and returns the started activity. Each test then becomes a single call followed by its own await and assertions. I keep the channel as a parameter rather than deriving it from the video flag. The tests pass distinct channel strings today, so passing them through keeps the exact values and lets a future test pick its own. The friend's and caller's names stay fixed inside the helper, because every current caller uses Mei and Lin. A short comment should say that this mimics a chat's call button opening the call screen.

Order matters. imMessagesTo(friend) and home(self) must still run before the helper, so the message capture is in place before the invitation goes out. That order stays in each test body. The assertions stay as they are: the signalled "0" invitation, the status text for voice and for video, and the unchecked audio/video switch for a video call. This is a pure refactor, so passing runs of both tests are the check that nothing moved. No production code changes with it.